In ParticleBatch's render method, the local variable holding this.capacity is called numVertices. It is passed to glDrawElementsInstanced as the instance count, not a vertex count, which misleads readers. Rename it so it matches its meaning, with rendering behaviour left exactly the same.

The render path binds the batch's VAO and calls GL31.glDrawElementsInstanced. The quad's getIndexCount() is the element count, GL_UNSIGNED_SHORT is the index type, the offset is 0, and a local initialised from this.capacity is the last argument. That last parameter is the number of instances drawn, one per particle slot in the batch. Calling it numVertices suggests it controls how many vertices are drawn, which is really the index count. Someone tuning the batch could easily confuse the two.

The fix is a pure rename to instanceCount, since the variable is local and used once. I could inline this.capacity directly, but a named local documents the argument's role at the call site, which is the point. Nothing else references the local, so no other code needs to change. Behaviour is identical, so there is nothing new for a test to pin down beyond existing rendering still drawing this.capacity instances.